The benefit, main and other protocol classes build their request JSON and parse server responses through Gson types and calls with single-letter names (n, p, t, a, b, k). Nobody can tell from reading them what is parsed, what is serialized or which exception is caught. In one place the same name serves as both the serializer helper and the exception type. Please move these protocols onto Gson's ordinary, readable API. Request bodies and parsed results must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today makeGETMethodData fills a shared params map. It puts contentId only when it is non-empty, always puts seriesYn through toYesNo, and always puts upContentId. It then appends t.a(this.params) to requestBuff and clears the map. makeInterfaceData decodes the bytes, runs new p().a(jsonString).k() to get the top-level object, reads "response" via a(...).toString(), and hands that string to t.a(..., DownloadUrlListData.class). It then pulls responseTime, code and message with .b(). The catch block names t as well. Which Gson class each letter is can only be inferred from usage, so I go by behavior. p is the parser, n is the object, .k() is "as object", .b() is "as string", and the caught t is the syntax exception, which matches the existing ">> JsonSyntaxException()" log text.

I map each one to the named Gson API. JsonParser().parse(...).getAsJsonObject() replaces the parse step, and get(...) plus getAsString() replace a/b. A gson instance's toJson and fromJson replace the two t.a uses, and JsonSyntaxException is the catch type. The map becomes serializers. That rename, and the gson field, probably live on ProtocolTlife, and I still need to check that the base class exposes both with the same map semantics as params. I rename rather than add a local Gson per class. The same pattern repeats across BenefitSeriesProtocol, BenefitDetailProtocol, RecommendMainProtocol and the other protocols, so every class must switch together with the base class, or some will stop compiling.

I keep the control flow identical. The conditional on contentId stays. seriesYn still goes out for false too. upContentId is still put unconditionally. The map is still cleared after writing. The comment about keeping the whole top-level object on the result stays true. I'm not reordering catches or changing how errorCode and resultMsg are read after the try.

A test should pin the request string for seriesYn true and false, with contentId present and empty. It should confirm that a second build starts from an empty map. For parsing, it should feed a well-formed envelope and check currentServerTime, error code, message and the mapped DownloadUrlListData. It should also feed malformed JSON to check that the JsonSyntaxException branch is the one that logs. Running the same cases against the sibling protocols guards against a class being missed.